On 我的 竞拍-待付款, every won lot starts unticked and the total reads ¥0.00, so a buyer has to tick each row before 确认 does anything useful. All unpaid lots should start ticked, with the total already summing them, and unticking a row should drop its price from the total. Paying everything owed should take one tap, not a tap per lot.

Today the unpaid list builds its rows with no selection, and the total only moves once checkLayout is tapped. The existing test relies on that: it expects ¥0.00, taps both the overdue row and the due one, and only then sees ¥5400.00. I want the default reversed. The selection state the adapter keeps probably needs to begin as "all selected" whenever the list loads, and the total has to be worked out from that state straight away rather than only after a click. Otherwise the total would show ¥0.00 next to ticked rows. The overdue row (已超期) is ticked too, because it still counts toward the ¥5400.00.

The test should pin three things. First, the total reads ¥5400.00 before any tap. Second, 确认 right away starts FillOrderActivity with both lots in orderList. Third, unticking the overdue row with checkLayout, then idling the looper, leaves ¥3000.00. That proves the ticks still toggle and the total follows them. The tap on orderLayout for one lot stays as it is. FillOrderTest also goes through orderLayout, so it should not depend on the default selection.